The lineup waiting screen in LineupWaitingCall no longer builds, because LineupView now exposes its artwork image view as adView rather than lineupImageView. The waiting screen should keep showing the pad-specific lineup image on tablets and the default image on other devices.

In LineupWaitingCall, the constructor builds a LineupView and wires the cancel button. It then null-checks the view's image field and, using DeviceUtil.isPad, sets either hp_line_up_image_for_pad or hp_line_up_image. The field it reads, lineupImageView, has been renamed to adView on LineupView, so this code refers to a member that is gone. The simplest fix is to point the null check and both setImageResource calls at adView and leave the device branching unchanged. I could have kept an alias on LineupView under the old name, but one name is less confusing than two.

The null guard stays in place, because the layout probably omits that view in some configurations. I still need to search for other readers of the old field name. A test should check that a pad context gets the pad drawable, that other devices get the default drawable, and that a missing adView causes no crash.